When no media items exist, the selection control in the media screen shows "all selected" because an empty selection matches an empty item list. The editor bar already handles this case correctly. The screen should match it, so that nothing is shown as selected when there is nothing to select.

In the branch that runs when the MutableValue held in `extra` is true, `allSelected` is set purely by comparing `list.size()` with `allItems.size()`. If both lists are empty, the sizes are equal and the screen reports everything as selected. The existing comment already admits this: unlike the editor bar, there is no non-empty check. That inconsistency is the bug. I am making the condition also require `!list.isEmpty()`, which matches the editor bar's rule, and I am updating the comment to say the two now behave the same.

Requiring `allItems` to be non-empty would also work, but with equal sizes it is the same check. Checking `list` keeps the wording close to the editor bar. The remember block keyed on `changedInstance(list)` and `changedInstance(allItems)` is left alone, since it does not depend on this change. A test should render empty lists and confirm nothing shows as all selected. It should also confirm that equal non-empty lists still show as all selected and that a partial selection does not.